The pending-craft summary page no longer lines up with shared helpers that have been renamed across the app: the string-decoding utility, the theme color constants used for selected and unselected rows, the adapter hook for the title color, and the adapter's filter handler. Sibling screens such as the craft summary adapter have already moved to the new names, so this page is now the odd one out. Bring it into line so it builds again and behaves exactly as before. Row text, colors, column titles, filtering and the data request should all stay the same.

This page builds a searchable two-column task list. For each row, `bindRow` joins `taskNo` and `clientNo`, and also `clientName` and `quantity`, around a separator decoded from a byte table through `b.a`. It picks the text color from `ThemeValues.whiteSmall` or `whiteLarge` depending on `isSelected()`. `getTitles` builds the headers the same way. The anonymous adapter overrides `getTitleBarCustomBgColor` to return 2131100731. The selection listener grabs `adapter.filterHandler`, and when the selection is empty it clears that handler's pending callbacks and restores `originalList`. Finally `loadObjectData` posts a request whose key names are also decoded through `b.a`.

The problem is that these names have been renamed in shared code. The decoding class is now `app.crypto.CipherUtil` with `decodeXorUtf8`. The theme constants are now `paddingSmall` and `paddingLarge`. The adapter hook is `getTitleTextColor`. The handler field is `handler2`. `CraftSumAdapter` and `DefectiveTableAdapter` already use the new names, so this file is probably failing to compile. The odd names, such as "padding" for what are plainly color values and `handler2`, are unclear to me. I am matching them as they are and not inventing my own, because consistency with the shared code is what makes this build.

The fix is to swap each reference to its new name and change nothing else. The empty byte arrays passed to the decoder stay exactly as they are. I am not replacing the decoded separators or parameter keys with literals. That would change where those strings come from and would break the pattern every other screen follows. A wrapper or alias that keeps the old names alive is also tempting, but it would leave two names for one thing, so I am not adding one.

The override is the part that needs the most care. If the base class no longer declares `getTitleBarCustomBgColor`, keeping that name with `@Override` fails to compile. Dropping the annotation instead would quietly stop the color from being applied. Renaming the method to `getTitleTextColor`, exactly as `CraftSumAdapter` does, keeps the same constant flowing into the same hook. I still need to check in the base adapter that this hook is used at the same point the old one was.

For the handler, I need to confirm that `handler2` really is the handler that was called `filterHandler`, and not some other handler on the adapter. The empty-selection path calls `removeCallbacksAndMessages(null)`, and that must cancel the pending filter work and nothing else. I also need to search the rest of the project for any remaining `b.a`, `whiteSmall`/`whiteLarge`, `filterHandler` or `getTitleBarCustomBgColor` references, since other files are being updated in the same sweep.

Beyond compiling, a test should check a few things. Selected and unselected rows should get the same color values as before the rename. The title color should still come through the renamed hook. Clearing the selection should restore `originalList` and cancel any queued filter. The request parameters should still carry the user's `craftCode`, or 0 when there is no current user.